The web-collection export task in TaskRunner is out of step with the types it works with. It casts its callback to a page-data type, not to the export callback that the completion handler reads back, and it calls a note lookup by a method name the DAO no longer exposes. Export of web pages to the notepad should compile and deliver its results to the caller again.

Right now TaskRunner builds a ReaderState with fresh headers and params maps and a random uuid as title. It then assigns this.second to readerState.loader through a cast to WebPageData. The completion path in SwitchRunnable later reads taskBean.loader as an ExportCallback and invokes getHtmlSuccess or getHtmlFailed on it. So whatever is stored in loader has to be an ExportCallback, or that read-back fails. The fix is to cast to ExportCallback at the point of storing, not to convert later, so the field has one type end to end. I should still check what callers pass in as second.

Further down, the owner check calls findByUuid on NoteDaoImpl. The DAOs now use getByUuid, which matches ItemSetDao.getByUuid elsewhere, so I rename the call and keep the logic as it is: isOwnerSaved is true exactly when the lookup returns non-null. A test should pass a callback and check that the success or failure callback fires. It should also check isOwnerSaved both for a uuid that exists and for one that does not.